When a music shelf contains an item whose contentType is not one of the four known kinds, parsing throws and the whole shelf fails, along with every parse that calls it. Unknown items should simply be dropped so the rest of the shelf still loads.

Right now, BusinessMusicShelfData's convertFromJson maps each itemList element through a `when` on its contentType. The "playlistItem", "mixItem" and "videoItem" branches are visible, and together with one more they make up the four handled types. Any other value hits an else branch that throws IllegalArgumentException. That exception is not caught inside the mapNotNull, so a single item of a new kind aborts the entire shelf and propagates to callers. The fix is to have the else branch yield null. mapNotNull already discards items whose converter returns null, so unknown types fall out the same way.

I am not wrapping each item in a try/catch, because that would also swallow real converter bugs. A non-object element still throws from asJsonObject, and I am leaving that alone. The comment needs updating to match the new behaviour. A test should feed a shelf that mixes an unknown "postItem" with a "videoItem" and assert that only the video's id remains.